The app's Robolectric tests have grown into many small, overlapping cases. Some poke storage internals directly. Others pin layout details such as the main list's divider, the number of drawer entries, and the favourites list count. A few split one user journey across two tests. The suite should follow what a user actually does: mark favourites, see the banner on the favourites screen, go back and get the rate prompt, then rate. It should stop failing on cosmetic or internal changes, and it should still catch real regressions in favourites, the banner and the rate flow.

The main test class checks favourites in two places. The first is the end-to-end flow: tap rows, open the favourites screen, remove one, reopen. The second goes straight to QuoteDatabase, toggling favourites and checking their order after a close and reopen. The flow test already reopens FavoriteActivity and checks that only the remaining quote survives, so persistence is already covered at the level users see. The direct database test ties the suite to a storage class and a constructor signature that are implementation detail. I'm dropping it along with its import. The ordering check it carried is partly covered by the flow test, which taps row 3 before row 1 and still expects them in quote order.

A few assertions pin presentation rather than behaviour. One is that the main list has a divider. Another is that the drawer has exactly three entries. A third is that the favourites list has one row after a removal. The drawer test already shows that the drawer opens, has the right content description and closes on back. The favourites removal is confirmed when the reopened activity reports just quotes.get(3). These extra checks break on harmless layout tweaks, so I'm removing them.

The banner check currently lives in the ads test as its own case. It builds FavoriteActivity with create(), asserts adContainer is GONE, then drives start/resume/visible and idles the main looper before expecting VISIBLE. I'd rather confirm the banner inside the favourites journey. Right after the favourites activity is set up, I assert that adContainer is VISIBLE. The separate test and its now-unused View import in the ads test can go. There is an edge case here. The old test idled the looper explicitly, and setup() alone may not run a posted load callback under every looper mode. Before relying on the new assertion I need to check that the ad load has completed by the time setup() returns under the looper mode this project uses. I'm also giving up the GONE-before-load check, which the remaining assertions no longer cover.

The rate dialog is split across two tests that together describe one story. First, back shows the dialog and "later" dismisses it and finishes. Second, rating from the menu records is_rate, opens the store and lets back leave. I'm merging them into one test that runs both steps in order on the same activity. The isShowing assertion on the first dialog goes away, since the test already reaches into that dialog and taps its "later" button. I'm keeping the check that main isn't finishing until "later" is tapped.

The final step needs care. The old second test opened a fresh activity and expected back after rating to finish it. In the merged test, main is already finishing from the "later" step, so asserting isFinishing again would prove nothing. What matters after rating is that back no longer brings up a rate prompt. I assert that the latest dialog is still the same rating dialog, so no new one has been shown.

For imports, the android.app, android.view and android.widget classes become wildcard imports, which keeps the header short as the test touches more widgets. What the suite should pin down afterwards comes to five things. Favourites are added on the main screen in quote order. The favourites screen shows its banner. Removing a favourite persists across a reopen. Back before rating shows the prompt and "later" leaves. Rating stores the flag, opens the store page for this package, and suppresses any further prompt.